GeneratorContinuation is a suspend state-machine continuation, but it extends the unclear base class hc1 and overrides an opaque method u. That hides what it is and keeps it off the standard Kotlin coroutine contract. It should be a normal Kotlin continuation, like its sibling continuation classes.

Right now GeneratorContinuation extends hc1. Its constructor takes an hc1 completion, and its resume hook is a method named u. That hook stores the result and sets the top bit of label while keeping the lower bits. Then stateHolder.a is re-entered with this continuation. The pattern matches a Kotlin ContinuationImpl exactly. The same migration is being applied across the sibling continuations, such as SuspendPageState, ResumingContinuation and ContinuationState3, which also sit on hc1. So I'll rebase this class on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the completion parameter to kotlin.coroutines.Continuation, and rename u to invokeSuspend.

A local rename alone wouldn't do, because u only works as an override if the base dispatches to it. Moving to the real ContinuationImpl puts the dispatch in the runtime. The body stays the same, so the label bookkeeping doesn't change. Callers that build this class with an hc1 completion probably still compile, if hc1 is itself a Continuation, but I need to check that. A test should suspend and resume through stateHolder.a and confirm that label keeps its lower bits and gains the sign bit, and that the stored result reaches the re-entered call.